When the Bluetooth connect guide opens without a device type, for example from the device list or the pairing screen, it resets the saved type to 0. The device type the user picked is lost. The guide should keep the type that was saved earlier and replace it only when it is given a type explicitly.

Today BleConnectGuideActivity reads intent.getIntExtra("type", 0) in onCreate and always passes the result to SPUtil.saveInt under "type". An intent without the extra therefore writes 0 over whatever BleAddDeviceActivity stored. This also happens on every re-create, such as after a configuration change. The fix that fits best is to save only when intent.hasExtra("type") is true. Changing the default value would not help, because any default still overwrites the stored type. Explicit callers keep their current behaviour. Callers that pass nothing leave the stored value alone. I am also replacing the outdated comments about the fallback to 0.

For the test in BlePairingTest, I start BleAddDeviceActivity with type 2 and wait until SPUtil reports 2. Then I start the guide with a bare intent and assert that the type is still 2. SPUtil probably commits on a pooled thread, so I sleep briefly before the final read. Otherwise a late overwrite could slip past the check. Other places that read "type" from the intent in the same way may need a look.